The binding classes call the ViewDataBinding super constructor with the root view first, then the local field count, then the binding component. The base class expects the binding component first, then the root, then the count. The classes need to match that signature so they compile.

Every generated-style binding here, including both constructors in BookPackageBinding5, passes root, local field count, then bindingComponent to super. The ViewDataBinding constructor I'm targeting takes the component first, then the root, then the count, so these calls no longer line up. The parameter types differ: Object for the component, View for the root, int for the count. I would rather fix the call sites than add a shim overload in a shared base, because these subclasses extend the library class directly and most should just forward to the real signature.

I keep each local field count exactly as it is. It stays 3 for the outer binding and 1 for the nested one, which still agrees with their comments about included bindings. Only the argument order changes. The same reorder has to happen in every sibling binding class, including the ones whose own constructors take (View, Object) instead of (Object, View). Further files probably need the same treatment and still need a look. A compile of the module is the main check. A simple test could inflate one binding and assert that getRoot returns the expected view.